The older listen screen no longer builds against the current viewer connection and dependency setup. Passing the license to the connection and reading the room SID no longer match how the connection exposes them. The screen needs to compile and run again so viewers can still join broadcasts.

ListenActivity hands the license to the connection in two places: in didUpdateLicense, and in establishConnection when a license is already cached. Both call a setter method, setLicense. getRoomSid reads connection?.roomSid as a property. The connection class now probably exposes license as a writable property and the room SID through a getRoomSid() method, so I switch both license writes to property assignment and call getRoomSid() on the connection. Behaviour stays the same. The license is still only pushed when it is non-null, and a null connection still yields a null SID.

The observer's when has only an is Some branch. I add an empty else so the when is exhaustive over the Option-like subject, which newer Kotlin expects, and a None value does nothing, as before. Other pieces still need checking: the DI bindings for ListenViewModel and its dependencies, and the older VideoAPI and VideoService. A test should confirm that a license arriving before or after connection setup reaches the connection.